The page layout reader for ODT import no longer fits the rest of the layout model. The settings type it fills has been renamed and reorganised. That type used to offer three setters that did the same thing (putProperty, setProperty and setAttr), and those are now one setter. Its left and right margin getters now follow a different naming pattern. The number-parsing helper has moved to the layout package. The reader needs to work against that consolidated model so the import builds again, and every page, margin, border, column and grid value it produces must stay exactly the same.

Right now this reader builds a TableSettings for each page-layout-properties element. It writes values into it through putProperty in applyLayoutGrid and applyMargin, and through setProperty for the spacing property, the 2260/2270/2210/2430 attributes and the margin spacing. It reads margins through getLeftMargin and getRightMargin, in both normalizeColumnWidths and applyPageSpacing. It also parses the grid's first text with NumberFormatHelper from app.core. Every private helper takes a TableSettings, and readPageLayoutElement creates one and passes it to result.setFrame.

The need comes from outside this file. The neighbouring code is switching to ColumnInfo and to a single setValue2 call: ParagraphImporter for header settings, StylesWriter2 for page properties and ColumnInfo.getDefault(2210), and SectPrParser for its section readers. All of them import NumberFormatHelper from app.layout2. If this reader keeps using the old type, setters and import, it stops compiling. Worse, it would hand a different settings type to the same frame and page-property paths that the other readers fill.

I will rename things directly instead of keeping a TableSettings alias or wrapper. Keeping both names would leave two ways to describe a page and three setters that the rest of the code no longer uses. Every type in the helper signatures changes to ColumnInfo, and every putProperty or setProperty call becomes setValue2. The margin reads become getMarginLeft and getMarginRight. getTopMargin, getBottomMargin, getPageWidth, getPageHeight, getColumns, setColumnSpacing, getLayoutGridMode and getTextDirection keep their current names. I still need to confirm that ColumnInfo exposes each of these, and that putProperty and setProperty really had the same overwrite behaviour as setValue2. Otherwise merging them could change what gets stored.

Some behaviour has to survive the rename. applyLayoutGrid first writes 1 into 2120 and then overwrites it with the parsed first text when that text is non-empty, so setValue2 must replace the earlier value rather than ignore the second write. applyMargin stores a LineFormat object under the border property and an int under the spacing property, so setValue2 must accept both kinds of value. In applyPageSpacing the width and height come from different margins depending on text direction, and only the left/right getter names change there. readPageLayoutElement still passes the settings to result.setFrame, so I need to check that ElementContext2's setter accepts ColumnInfo.

The changes beyond renaming calls are small. The NumberFormatHelper import moves to app.layout2, and parseIntSafe is still used for 2120. The class comment now says the reader fills a ColumnInfo. The parameter named tableSettings can keep its name, because renaming locals would only add noise. Other files that still use TableSettings, putProperty or the old margin getters are not part of this file. They still need a look before the old names go away completely.

A test should import an ODT page layout that has a layout grid with the true value "true" and both texts set, explicit columns with a gap, margins with borders and padding, and the orientation and size attributes. It should then check that 2120 holds the parsed number, or 1 when the first text is empty, and that 2400 and 2110 are set as before. The border LineFormat values and the spacing twips should be unchanged, as should the column widths after normalisation and the 2260, 2270, 2210 and 2430 entries. A second case with the grid's true value not equal to "true" should confirm that none of the grid properties are written.